In the assign-agent screen, selecting agents in a filtered search result replaces the screen's full search list with the adapter's filtered list. Fleets outside the current filter then drop out of that list. Selections made during a search should carry over to the full list, and no fleets should be lost.

Today this method receives fleetsArrayListSearch from the adapter and assigns it straight to the activity field, as the existing comment says. After that, the field is the adapter's list object, which probably holds only the currently filtered fleets. Any later search or filter then runs against that reduced list, and fleets that were hidden drop out. The fix is to keep the activity's own full list. For each fleet the adapter passes in, I find the entry in this.fleetsArrayListSearch with the same fleet ID and copy the passed fleet's isFleetSelected flag onto that entry.

Replacing the whole list is exactly the problem, so I only copy the flags. The comparison has to guard against a null getFleetId on the search fleet. It uses equals rather than reference identity, because the objects may differ between lists. The nested loop is quadratic, which is fine for agent-list sizes. A test should search, select a filtered agent, clear the search, and check that all fleets are still present and the selection kept.